The order-row rules tests cover detail rows, dish rows and comment rows. They do not cover the take-out order list row, which is where users see an order's state and the buttons they can press. If that row breaks, an unpaid order could lose its pay button, or a finished order could show the wrong actions, and no test would catch it. I want a test that binds take-out orders in a few representative states and checks the state label, the item count, the countdown and which buttons show with what text. Then any regression in the list shows up in the build.

The test class already has a pattern for this. It builds entities from JSON with GSON, gives them to an adapter, binds a row with the existing bind helper, and reads views with text and getView. The list adapter for orders, OrderAdapter, is the piece with no tests. It probably decides the label, the countdown and the left and right action buttons from orderState, dishType and a few other fields. It also reads systemTime and orderCreateTime, probably to work out the remaining payment time. That is why every fixture needs both timestamps. I share them through one suffix string so they stay the same across rows.

I pick three take-out states (dishType "1") that exercise different branches. The first is orderState "0" with dishNum 2. It should read "待支付" and "等2件商品", show the pay control item_takeout_allpay, and hide rightClickTv. Its create time is five minutes before system time, and the expected countdown is "10:00". I'm inferring from the adapter's behaviour that the pay window is probably fifteen minutes, so I should confirm the constant before I trust that value. The second is orderState "1" with marketingOrderType 2. It should read "待商家接单", hide leftClickTv, and offer " 联系商家 " on the right. The third is orderState "6", which should show " 再来一单 " on the left and the padded "     评价     " on the right.

The padded strings are deliberate. The adapter apparently pads the button text with spaces to widen the buttons. I assert the exact strings so that a change in the padding is noticed rather than silently accepted. Unpaid is the most fragile case, because it depends on both the timestamp arithmetic and the visibility of two separate controls. Asserting GONE on rightClickTv there pins down that no right-hand action appears while payment is pending.

The test only needs new imports for OrderAdapter and OrderResp. The adapter is built with R.layout.item_order and a mutable ArrayList, since the adapter may modify its data. No production code changes. If an assertion fails, that exposes a real behaviour mismatch that I'll have to look into.